When the app comes back from the background, the game resumes on its own. The battle pause toggle is hooked to the app-resume event instead of the BACK key. BACK should pause the battle and leave the pause panel again. Returning to the app should keep the game paused instead of silently un-pausing it.

Today GameScreen overrides onResume, the "game comes back from a pause" hook on BaseScreen, and the game's resume() calls currentScreen.onResume(). In state 1 that hook pauses the battle. In state 2 it restarts the world music, and through playLevelMusic it returns to state 1. So an app resume flips the pause state, which is the opposite of what a player expects. Meanwhile BACK probably never reaches this logic. The behaviour is really a BACK-key action, so I am moving the body into an onBack override. I am not adding a guard inside onResume, because that would keep two entry points with one meaning.

Once nothing overrides onResume, I am deleting it from BaseScreen and dropping the call in resume(). resume() still sends message 8 to the activity handler. The pauseGame comment needs to say BACK instead of onResume. I also need to check whether other screens override onResume and would break. A test should show three things: BACK moves from state 1 to 2, BACK again returns to 1, and after a third BACK, an app pause and resume followed by one frame leaves the state at 2.